Three of the request paths in our HTTP helper swallow errors: when the network call fails, the caller's response handler never hears about it. Screens wait forever, with no error and no retry. Real failures should reach the handler's failure callback. Requests the app cancels on purpose must stay silent, so they don't show spurious error messages.

Three request paths subscribe to the network call and leave onError empty. Any Throwable, whether a timeout, a DNS failure or a bad response, is dropped, and httpResponseHandler never gets a callback. The obvious fix is to forward every error to httpResponseHandler.onFailure. But these calls can be ended on purpose through cancelRequest, probably by tag when a screen goes away. Cancellation surfaces as an IOException with the message "Canceled", or as a SocketException "Socket closed" when the socket is torn down mid-read. Reporting those would fire failure UI for a screen that no longer cares.

So I'll add one small private predicate that matches just those two cases, comparing messages case-insensitively, and call it from all three onError handlers. Keeping it in one place stops the three copies from drifting apart. Matching on message text is fragile, but nothing better marks a canceled call at this point. Tests should pin that a generic IOException reaches onFailure, and that "Canceled" and "Socket closed" do not.